Pressing the speed-test button to stop a running download does not really stop the test. The socket reports the forced stop as a completed download, and the upload then starts by itself. A stop should end the whole test, with no upload afterwards.

In the stop branch of StartStopClickListener, I call forceStopTask on both the download and upload sockets first, and only afterwards clear the download and upload flags. The download socket reports a forced stop through onCompletion. At that moment the download flag is still true, but InterimSpeedTestListener does not read it; it takes the stop for a finished download and launches the upload runnable. I need to reverse the order: clear both flags, then stop both sockets. That way the flags already say "inactive" when the completion callback runs.

That only helps if the completion handler checks the flag. So InterimSpeedTestListener has to read isDownloadActive before it resets it, and start the upload only when the download really finished. The progress callbacks should also drop late reports once their flag is cleared, since the socket keeps reporting after a stop or an error.

A test should pin down two things. Stopping mid-download must leave both flags false. No upload may start afterwards.